The banner stub builds a `TailorAdInformation` from an ad's app info, and it gets two things wrong. The developer name and the app version come out swapped in what users see. When an ad has no app information, the privacy, permission and function URLs cause a crash. Both fields should show the right values, and a missing app info should give empty strings, not an exception.

In `getInformation`, `setAppDevelop` is passed `getAppVersion()` and `setAppVersionName` is passed `getDevelopers()`, so the two values land in the wrong fields. Those two lines already guard with `data.getAppInformation() != null` and fall back to "". The four URL setters do not. `setPrivacyAgreementUrl`, `setPermissionUrl`, `setFunctionUrl` and `setIntroductionInfoUrl` call `data.getAppInformation()` directly, so an ad with no app information throws a NullPointerException and the banner never renders.

I'll swap the two getters and give all four URL setters the same null-check ternary with a "" fallback. That keeps the method consistent with the two lines that are already guarded. Pulling `getAppInformation()` into a local variable would be tidier, but matching the existing style keeps the edit small.

`setIntroductionInfoUrl` still takes `getFunctionDescUrl()`. That may be intended, so I'm leaving it alone here.

A test should check three things:
- with app information present, the developer and version end up in the right fields;
- with null app information, every field except the app name is "" and nothing throws;
- the app name is still copied from `data.getAppName()` in both cases.